Every Robolectric screen test opens its activity with the same two steps: it captures the Intent that a RouteHelper.NavigationHelper call would fire, then has Robolectric build and set up that activity. ProdDetailTest repeats this in two tests, and the other test classes repeat it too. The aim is a single call that opens a routed screen, so tests read as "open this screen via this route" and the launch logic sits in one place.

Right now ProdDetailTest calls Screens.routed with a lambda around RouteHelper.NavigationHelper.toProductDetail("P1") to get an Intent, then passes it to Robolectric.buildActivity(ProdDetailActivity.class, intent).setup().get(). The same sequence appears in ShopcarTest, MallHomeTest, WarehouseMarketTest, StorefrontTest, CartCheckoutTest and others. Only the activity class and the route call differ between them. So I will give Screens an open method that takes the activity class and the route lambda. It resolves the Intent through the existing routed path, builds the activity and returns it already set up. I keep routed as the way to capture the intent, so open is routed plus build. That way any route that fails to resolve still fails the same way it does now.

Each call site then becomes one line, and the Robolectric import drops out of every test class that no longer uses it. Where the local Intent variable was the only use of android.content.Intent, that import goes too, as in WarehouseProductTest and CartCheckoutTest. I need to check each file for other Intent uses before removing it. The return type should be generic in the activity class so the tests need no cast. The existing tests are enough to pin this down. They must still reach the same screens and the same backend requests, for example the sysCode "P1" on getById.